Activities across the app check whether an API call succeeded by comparing the response "status" to a bare literal 0. The wardrobe toggle screen is one of them. The meaning of that zero is undocumented and repeated in many places. If the backend's success code ever changes, it has to be hunted down file by file. The success value should be defined once and shared by every caller.

In UserCloakroomActivity, the wardrobe open/close request parses responseInfo.result and reads "status" with getInt. It then treats status == 0 as success: it updates isOpen from isOpenState and sets the switch hint text. The zero is a magic number. The same literal shows up in many other activities, some of which call optInt instead. One of them even carries a comment noting that 0 means request OK. I'll reference a shared named constant in SystemConfig, which already lives next to SystemUtils in the conf package, and import it here.

I'm choosing a plain int constant over a helper such as an isSuccess(JSONObject) method. The call sites read the status in different ways, getInt in some and optInt in others, so a simple value swap leaves each file's parsing and error handling as it is. The constant must equal 0, or the change alters behaviour.

Some screens, including this one, have no SystemConfig import yet, and each of those needs one. Other literal-zero comparisons in the project still need a look. A test should confirm that a status of 0 still flips isOpen and updates the hint text, and that a nonzero status does not.